Some callers of the auto-ellipsizing text view expect to register a state listener under the name they already use, and to be told through it when the text is truncated or restored. The view today only accepts its own Listener type with a different callback name. Those callers should work without changes.

EllipsizedAutoTranslateTextView holds a single Listener, set through setListener, whose onTransactStatusChanged(boolean) fires when the transacted state flips. Other callers talk to the view through a different interface name and method, onStateChanged. Today they have nothing that fits. I don't want a second listener field with its own firing path, because then both would have to be kept in step wherever transacted changes. Instead I'll add a small public StateListener interface and a setStateListener method that wraps it in an anonymous Listener and hands that to setListener. Notification then stays on one path.

Passing null has to clear the listener, so I map null straight to setListener(null) rather than wrapping it. Because both setters share the one slot, calling one replaces whatever the other set. A test should check that onStateChanged receives the same boolean that onTransactStatusChanged would, and that setStateListener(null) stops the callbacks.